The live-class model that holds percentage, durationAlloted, durationLeft and maxStudents uses field annotations imported from an unclear m.k.c.v package under one-letter names. We want them to be the standard Gson Expose and SerializedName annotations, so the JSON mapping is readable and reliable.

FetchLiveData marks each field with @a and @c("key"), taken from m.k.c.v.a and m.k.c.v.c. Other model files import the same pair under Expose and SerializedName aliases, and at least one Java file imports m.k.c.v.Expose directly, so these single letters probably stand for Gson's annotations. Nobody can tell that from reading, though, and if the package is not Gson's, Gson ignores the tags and the fields are probably not mapped. I will import com.google.gson.annotations.Expose and SerializedName directly rather than keep an alias, the same switch the sibling models get.

The JSON key strings, the field types and the defaults do not change. That includes the misspelled "durationAlloted", which must match the server. I keep @Expose on every field, since the Gson instance may be set to skip fields that lack it, though that still needs a look. A test should parse a sample payload and check that percentage comes in as a Double, maxStudents as an Int, and that both duration fields stay as the server's strings.